The QIF and CSV export code in the preferences screen, and the mileage grid, carry redundant casts and extra parentheses. Examples are casting getInt results to int, wrapping an expression that is already a double in a double cast, and double parentheses around cursor assignments. They add noise, raise warnings, and make it harder to see where a real conversion happens, such as the divide by 100.0. The code should read cleanly while exports and the mileage-rate display behave exactly as they do now.

In the QIF and CSV export loops, the account item, user and account ids come from the cursor's getInt, yet each is cast to int again. The amount is computed as transferSign times the getInt of column 2, divided by 100.0, all wrapped in a double cast. The division by a double literal already makes the result a double, so the outer cast does nothing. The int multiplication inside it happens before the division either way, so sign handling is unchanged: 1234 with sign -1 still becomes -12.34. I am leaving the casts around getInt(3) for mUser as they are for now.

The mileage grid has the same kind of clutter. Its cursor and listView assignments have extra parentheses. The rate check divides a double-cast numerator by a double cast of mls*1.0 and then by mlrd*1.0. Because the numerator (mrv-fuelToll) is already cast to double, dividing by mls directly stays in floating point. Dividing by mlrd, a double, needs no multiply by 1.0.

The rule for every removal is that it must not change evaluation order or numeric type. The case I want to be sure of is zero mileage. The comment there says the ratio becomes infinite, which switches to hundredths, or NaN, which keeps thousandths. That only holds if the division stays floating point. The double cast on the numerator guarantees it, so that cast stays.

A test should pin down several things. An export of a known transaction should show the same signed value, and a missing account item row should still write income with "KD". The mileage case where a stored 56 is re-read as 0.56 should still work, and so should the zero-mileage cases. I will also check that nothing else in these files uses a cast for its side effect.